The HTTP request builder has been renamed across the app. The URL, cancellation-tag and finalizing steps now go by new names, and the callback methods are renamed too. Wallet2Fragment still uses the old builder chain in its user-info and red-packet requests. It needs to be moved to the current API so the fragment compiles and behaves as before.

Wallet2Fragment makes two authenticated requests, "a/user/getUserInfo" and "a/redPacket/getRedPacket". Both go through HttpRequest.newBuilder() with setUrl, setTag(this), the callbacks, then setUrlDone() and requestWithAuth(). The builder now exposes url(), cancelByTag() and build() for these steps, and other classes are being moved to them in step. This fragment has to follow, or it stops compiling. The tag is `this` so the fragment's pending requests can be cancelled together. I keep that meaning and only switch to cancelByTag(this).

I leave everything else as it is. That covers the DataCallback bodies, the progress dialog handling in the red-packet flow, and the final requestWithAuth() call. These callbacks already implement onData, so the onResponse→onData rename seen in the presenters should not touch this file. I should still check that the other callback methods this fragment overrides match the renamed interfaces. Other files used get() or setUrlDone() as the finalizer, so I should search for leftover setUrl, setTag, setUrlDone and get() chains elsewhere. A compile of the whole project is the real check. A quick manual run should confirm that both requests still fire and that leaving the fragment still cancels them.